The directions result keeps its travel time in a field of type `m` from the `b.a.a` package. The name is unclear, and the value is read through an equally opaque `b()` accessor, so anyone using the result cannot tell what kind of value it holds or what unit it is in. The neighbouring API classes are moving their times to the Joda-Time types. The directions result's duration should be a Joda-Time `Duration` too. Stored and parcelled data must keep its current format, and the behaviour must not change.

Today `ApiGetDirectionsResult` exposes `public final m duration`, and the value is created in three places. The JSON constructor wraps the leg's duration value as `new m(duration * 1000L)`, so the class is built from milliseconds. The parcel-reading constructor uses `new m(data.readLong())`. `fromSamePlace` passes `new m(0L)`, and the public constructor takes an `m` parameter. On the way out, `writeTo` calls `data.writeLong(duration.b())`. All of the reading and writing sits inside the `params.destination != null` branch, so a result without a destination never touches the field through these paths.

The problem is readability and consistency, not a wrong result. The field's type and accessor say nothing about what they are. Code elsewhere, such as the end-ride params, the ban and zone classes and the current-order store, is moving its times to `DateTime` and `ReadableInstant`. This class would be the odd one out if it kept `m`. I want `org.joda.time.Duration` in its place, with `new Duration(long)` wherever `m` is constructed and `getMillis()` wherever `b()` is called.

I could instead drop the object and store a plain `long` of milliseconds. That would change the public field's type more drastically and force every caller to redo its own arithmetic and formatting. Keeping a typed duration object keeps the field's meaning explicit, and each construction and accessor call maps one-to-one. So I'm keeping the structure and changing only the type.

The main edge case is the serialized form. `writeTo` and the reader must still agree, and the value written must still be the same long as before. That only holds if `m(long)` took milliseconds and `b()` returned that same number. The `* 1000L` scaling at the JSON site and the symmetric read/write strongly suggest it did, and `Duration`'s long constructor and `getMillis()` use milliseconds. Given that, data written by the current build should still read back correctly. The zero duration in `fromSamePlace` becomes `new Duration(0L)`, which has the same meaning. I am leaving the destination-null path alone. Whatever the field holds there today, it will still hold after the change, and changing it is outside this task.

The public constructor's signature changes, so every caller that builds an `ApiGetDirectionsResult` with an `m` must now pass a `Duration`. I still need to check the rest of the project for that, and for any code that reads `result.duration` and calls `b()` or other `m` methods. Those calls probably map to `getMillis()` or the matching `Duration` methods, but each one needs checking. The `b.a.a.m` import goes away here, and I should confirm no other use of `m` in this file still needs it.

A test should check three things. First, a JSON leg with a duration value in seconds must produce a `Duration` whose `getMillis()` is that value times 1000. Second, a parcel round trip of a result with a destination must write and read back the same millisecond count, with the bytes laid out in the same order as before. Third, `fromSamePlace` must yield a zero duration. A further test could confirm that a result built without a destination still writes and reads without touching the duration.